The work-mode faculty picker treats faculties as bare strings, while groups and teachers come in as model types. Faculties should be typed as a model too, so every picker dialog can handle its items the same way, including how each item is shown.

Right now `WorkModeUiState.faculties` is a `List<String>`, filled straight from `referenceData.cachedFaculties()`. The callbacks therefore cast faculty items `as String`: `ViewModelAction` when selecting and `SearchItemLambda` when searching. Groups and teachers are cast to `Group` and `TeacherInfo`. Because of that split, the search dialog falls back to a shared `WorkModeContents.itemContent` that draws a plain label and detail, not content that follows each item's type.

I want the UI state to carry a `Faculty` model. Rather than changing the reference-data source, I'll map the cached names into `Faculty` in the `combine` inside `WorkModeViewModel`. That keeps the repository and caching untouched. `selectFaculty` can keep taking a name, with callers passing `(item as Faculty).name`. Once every item is typed, I can drop the generic `itemContent`, `Function4Block` and the unused `saveButtonLabel`, and have the dialog draw each item's leading content itself.

Any other place that reads `faculties` as strings has to follow, probably the screen code too. A test should check that the cached names become faculties in the same order, and that picking one still selects the right name.